The legacy-services test against the replacement server skips endpoint discovery. It writes the mobile endpoint URL straight into the preferences, so the real path is never exercised: the app reads the server_g3 setting, looks up the market's endpoint, and falls back to the UK when the market has none. Countries and points of interest are not covered either. The test should reach the server the way the app does, and it should check the countries list, the boutiques near a position, and the UK fallback for an unknown market. Regressions in discovery or in those services would then show up.

Today setUp starts the stub server with both ports set to zero, so the HTTPS port is picked at random. It then stores "https://127.0.0.1:" plus that port plus StubServer.MOBILE as the URL endpoint. Every later provider call, starting with bootstrap and the catalog fetch, reads that stored URL. The provider that resolves the endpoint in the running app is never called, so a broken lookup or a broken fallback would pass unnoticed.

To take the real route, I call EndpointProvider.fetchEndpoint(context) in place of the direct setter, and I expect it to return null for success. That call probably follows the server_g3 setting to the replacement server. The setting names a fixed port, so the stub can no longer bind a random one. I start it with StubServer.HTTPS_PORT and keep zero for the other port. The reason belongs in a short comment, because a later reader might switch it back to zero. The fixed port could collide between parallel runs. I accept that, since the app's setting is what decides the port and I don't want the test to rewrite it.

For the fallback, I set the country to "xx" and call fetchEndpoint again, still expecting null. Then I check that the stored country has become "uk" and that the URL endpoint is the stub's HTTPS_PORT address plus MOBILE. That pins down two things: discovery replaces the market and does not just fail, and the UK entry points back at this server. The stub has to serve an endpoint for "uk" as well as "ch", and "xx" must not be defined there. I still need to check that in the server's data.

For countries, I fold the check into the existing catalog test and rename it catalogStockAndCountriesComeFromTheServer. The countries fetch is probably skipped when the stored version matches. So I reset the COUNTRIES version to "0" through setVersionWS with EnumWS.COUNTRIES.getLibelleForVersioning(), as happens on a change of country. Then I call CountriesProvider.fetchCountries and expect two countries. That count depends on the stub's country list, which has to hold exactly those two.

For points of interest, I ask POIProvider.fetchAllPOI for POIService.TYPE_STORES_WELLARIX around 46.5197, 6.6323. Three cases need covering: a boutique in range, Geneva's boutique out of range, and a Renens shop that is not a boutique. I expect one result, with esirius ID "LSN" and a distance under 1000 metres. That checks the type filter, the range filter and the distance calculation together. Whether the range is applied by the server or the client still needs a look, and the stub's POI data has to carry these three entries.

Because the preference singletons outlive a test, setUp already logs out and resets the country to "ch". The fallback test changes the country and the endpoint, and the next setUp restores both by resetting the country and running discovery again. That is why discovery must run in setUp and cannot be a one-time step. New imports are needed for assertNull, EnumWS, POIService, POI, CountriesProvider, EndpointProvider and POIProvider. The class comment also changes to list endpoint discovery through server_g3, countries and points of interest.